StateActionSupplier is still written against the old card model. It reads the title of a card's attached program through the old program type, while cards now carry their media under a video field whose type is in the settings package. Kinds 15 to 17 also cast the state value to an opaque type, even though the value held there is layout coordinates. The supplier should compile and behave correctly against the current Card and Video types, with the required-value kinds typed as what they really return.

In kind 2, the supplier reads the Card from its state and, when the card's program is non-null, uses the program's title. The comment there says an empty title counts as absent. The Card type has moved its media reference from a program field typed app.data.Program to a video field typed app.settings.Video, so this branch no longer lines up with Card. I swap the import to app.settings.Video and read card.video. I keep the local variable name and the null and empty-title handling exactly as they are, so the behaviour does not move and only the types change. Video probably exposes a title field, but I still need to check that against its definition.

Kinds 15, 16 and 17 each take the state value, cast it to e2.v_2, and throw i8.h_2 after logging "Required value was null." when it is null. What these states hold is Compose LayoutCoordinates. I write that type fully qualified in the casts and leave the null check and the exception as they are. A shared helper for the three cases would be tidier, but this change is about fixing types, not restructuring.

Other code that writes these states, or that reads Card.program, probably has to change in the same way. A test should confirm that kind 2 returns null for a card with no video or an empty title and returns the title otherwise. It should also confirm that kinds 15 to 17 throw on null and return the stored coordinates unchanged.